Code around the MVCC index connection and writers is full of explicit casts: the connection casts its writer field to MvccIndexWriter every time it flushes, prepares, commits or rolls back, and the native writer casts the write-conflict strategy option it reads. These casts hide type errors until runtime and clutter the code. The types should carry enough information that these uses compile without casts.

Today MvccIndexConnection reaches its writer through mWriter but casts it to MvccIndexWriter at each use: waiting for pending updates before a new reader is created, calling prepareWrites, closing the writer before the oracle commit, and calling abortWrites and close on rollback. The casts suggest the field's static type is broader than the writer actually stored there. Plain assignments such as "MvccIndexWriter writer = mWriter" only compile if mWriter is declared as MvccIndexWriter or a subtype, so I still need to check where that field is declared and tighten it there, along with anything that assigns to it. The same pattern shows up in NativeIndexWriter, where the WRITE_CONFLICT_STRATEGY lookup is cast to IndexOptions.WriteConflictStrategy before the switch; that lookup probably needs to return the option's own type so the switch works without it.

Behaviour should stay the same: the null checks around mWriter remain, and the switch still sends only LAST_COMMIT_WINS down the branch that turns off update-count tracking, with every other strategy on the default. A test should check that read-your-own-writes after flushing, commit, and rollback with an active writer still behave as before, and that each conflict strategy still sets the tracking flag correctly.